Screens that update their views inside Retrofit callbacks can crash or misbehave wherever Retrofit's platform detection does not recognise Android, because the callbacks then arrive on a background thread. Callbacks should always arrive on the main thread, as they do on a normal device.

The Retrofit instance built in ApiClient sets only the base URL, the OkHttp client with its header-adding interceptor, and the Gson converter. It leaves the callback executor to Retrofit's platform check. On a device that check picks the main thread, but where Android is not detected, for example probably under a JVM-based test runner, enqueue callbacks run on OkHttp's background threads. The screens touch their views in those callbacks, so they break.

I'll set the callback executor explicitly to post onto the main looper through a Handler. This keeps behaviour identical on devices and removes the dependence on detection. Wrapping every callback in each screen would scatter the fix, so one spot in the builder is better. A fresh Handler per post is cheap. Synchronous execute() calls are unaffected. A test should enqueue a call against a fake server and assert that the callback runs on the main looper after idling it.